When the floating landscape banner is clicked and the plugin install check succeeds, the click handler hands the presenter a plain download-info object rather than the install action. The presenter should receive the same install action that other banners send, so the ready ad goes to install.

Today the click listener calls ReflectiveCalls.checkInstalled and tests the result with PluginMetadata.isSuccess. On success it wraps the view's AdInfo in DownloadPresenter.AdDownloadInfo and dispatches that through TapAdCallDispatchKt.dispatch. On failure it dispatches StartDownloadAction. AdDownloadInfo probably carries data rather than naming what the presenter should do. PortraitBannerView already sends DownloadPresenter.InstallAction when the APK file exists. The same AdDownloadInfo-to-InstallAction switch is happening in the portrait activity and in the download listeners, so AdDownloadInfo is probably on its way out.

I'll construct InstallAction with the same AdInfo and keep StartDownloadAction on the failure side. I could instead teach the presenter to treat AdDownloadInfo as an install request, but the existing action type already expresses that intent and keeps all call sites consistent. The AdInfo from getAdInfo may be null; that stays as before. A test should pin down that a successful check yields an InstallAction carrying the view's AdInfo, and that a failed check still yields StartDownloadAction.